The provisioning HTTP task still uses the old response-callback type and the old settings repository class. The rest of the app is moving to a new callback type with a result method, and to a renamed repository class. Until this file follows, the build breaks, or a callback from a provider fails at run time. Every outcome must keep reaching the caller's callback unchanged: the network-unavailable and undefined-network errors, and each server response for every request type. The post-redirect port choice must also still follow the repository's SSL setting.

Right now HttpAsyncTask reports results by casting provider.callback to HttpResponseCallback and calling onHttpResponse with a status code and a string. It does this in two groups. First are the error paths. Two of them deliver code 300 with ResponseErrorParser.CLIENT_ERROR_NETWORK_NOTAVAILABLE_MESSAGE, and one delivers 300 with CLIENT_ERROR_NETWORK_UNDEFINED_ISSUE_MESSAGE. Each runs inside a posted runnable with a 0 delay and branches on REQUEST_TYPE_REGISTER, REQUEST_TYPE_UNREGISTER and everything else. Second is the result dispatch. It switches on request.requestType over cases 0 to 10 plus a default and passes the real responseCode and body. In the redirect handling the task also casts provider.settings to Repository and picks port 8080 when isUseSsl() is true, otherwise 8088, before it rebuilds provider.serverAddress.

The need comes from outside this file. Callers now hand the provider a callback built on a new abstract class whose single method is onResult(int statusCode, String result). The settings singleton is now PttRepository; other classes already call PttRepository.getInstance and PttRepository.deleteFile. A cast to the old HttpResponseCallback would either not compile or throw a ClassCastException as soon as a response arrives. So every cast and call here has to move to the new type and method name, and the settings cast has to become PttRepository.

I am keeping the casts instead of changing the field type on the provider. provider.callback probably holds different callback kinds for different uses, so a cast at the point of use is the least invasive choice. The branches in the error runnables and the switch are all identical, and it is tempting to collapse them into one call. I am leaving their structure alone. Per-type handling may be added later, and folding them now would mix a behavioural cleanup into a type migration. The comment about using request.provider rather than this.provider still holds. The dispatch must keep reading request.provider.callback, not the task's own provider.

One edge needs care. The new callback type is an abstract class, not an interface. Any object that used to implement the old interface while already extending another class cannot simply switch over. I still need to check every place that assigns provider.callback for ProPttClient requests. Each must now supply a subclass of the new type. Any one left on the old type will fail with a ClassCastException inside these runnables, on a background path where nobody sees it. The status semantics do not change: 300 still marks a client-side network failure, and the message constants are the same.

Other code needs a look too. Any remaining implementers of the old callback need converting or removing. Any other reader of provider.settings that still casts to Repository needs updating. The DLog line after the redirect stays as it is.

A test should pin down four things. With no network, the callback's onResult gets 300 and the not-available message for the register, unregister and default types. The undefined-issue path gets 300 with its own message. A normal response reaches request.provider's callback with the exact code and body for every request type from 0 to 10, and for an unknown one. After a redirect, serverAddress keeps the protocol and host of the redirect URL and uses port 8080 when SSL is on and 8088 when it is off.